The map-drawing code refers to sprite animations by bare integers. This covers the layer and reduce-layer tables, the attribute overlays for locked doors, ice and the three stone states, and the sixteen contour pieces drawn around the board edges. Nobody reading the code can tell which graphic a number like 139 or 381 means. If the sprite sheet is renumbered, every literal has to be found and fixed by hand, and a miss shows up only on screen. The code should name each sprite, so the intent is readable and the references follow the sprite list automatically.

Right now this class picks graphics by raw action numbers. ScrACTATBL and ScrACTBTBL are int arrays indexed by layer number minus one, holding values like 114, 113, 112, 111 and 114, 117, 116, 115. The attribute lookup switches on GetScrAttr(Row, Col) and returns 362 for M_LOCK, 366 for M_ICE, and 379, 380, 381 for the three stone states. The contour pass tests each S_O_*, S_I_*, S_U_*, S_D_*, S_L_* and S_R_* bit in ScrFlag and calls Gbd.canvas.writeSprite with a literal from 139 to 154. The Chinese comments tell you what each piece is, but the number itself says nothing. It is also silently wrong if the sprite numbering ever changes.

The fix is to use the named constants on the project's Sprite class in com.game.DragonGem. Other parts of the game are moving to the same names in this pass: CCInfo, CCOver, CCRate, CCPUB, CCProgressBar, CCAd and CCSwapCtrl all swap literals for Sprite.*_ACT constants. So this file should follow that convention and not add its own local constants. A private set of finals here would duplicate the mapping and could drift from the sprite list. This class needs an import for com.game.DragonGem.Sprite.

The part to get exactly right is the mapping, since nothing fails to compile if I pick the wrong name. The layer table runs in descending order. Index 0 holds the highest box sprite, SCRBOX03_ACT, and index 3 holds SCRBOX00_ACT. I have to keep that order, not write the constants ascending. The reduce-layer table starts with the same sprite as the layer table, SCRBOX03_ACT. It then goes SCRBOX06, 05, 04, matching 117, 116, 115. Keeping that shared first entry preserves today's behaviour. For attributes, the lock maps to SCRATTA00, ice to SCRATTB00, and the stones to SCRATTC00, 01, 02 in the order M_STONE3, M_STONE2, M_STONE1. The contour pieces run CONTOUR00 through CONTOUR0F in hex. Position 10 onward is 0A to 0F, not 10 to 15, so the lower-edge, left-edge and right-edge patches need care.

Only the identifiers change. The draw coordinates, the speed or layer argument of 0, the bit tests, and the indexing comment that layer 0 cells are skipped and only 1 to 4 are drawn all stay as they are. ScrACTATBL and ScrACTBTBL remain public static final int arrays. Any external code indexing them sees the same element count and positions.

Elsewhere, I should probably check whether other classes still pass raw numbers for these same box or contour sprites. Some are not covered in this pass. Tables like CCTBL.InfoBTBL are still referenced by name, and their contents probably still need a look. The Sprite class must actually define every constant I use here. The build will catch a missing name but not a wrong one.

For tests, the most useful check pins each named constant to the value it replaces. SCRBOX03_ACT should be 114, SCRATTC02_ACT 381, CONTOUR0F_ACT 154, and so on. It should also assert the exact contents and order of both layer tables. A rendering check on a board with locks, ice, each stone stage and all corner and edge flags should then look identical to before.